Ranked battle reward delivery on Android cannot check mystery box receipts against a catalog, because the per-rank box contents are not defined there yet. Boxes should be checked against the guaranteed coins and reward count for their rank family under the receipt's ranked rules version.

In the delivery store, a receipt's mystery box is checked in a few steps. First the store picks a rules version, falling back to BattleRankedRules.legacyRulesVersion when the receipt has none. It rejects unsupported versions with invalidReward. Then it asks BattleMysteryBoxCatalog.configuration for the tier's settings, passing the version under the label `version`. The catalog is being written now, with the parameter named `rulesVersion` to match BattleRankedRules.supports(rulesVersion). So the call site has to use that label too. I rename the argument at the call rather than name the catalog parameter `version`, so the whole ranked code uses one name for the rules version.

The catalog repeats the supports check and returns null for an unknown version. The store already turns null into invalidReward, so the repeat is harmless. The existing comparison of coins, family and extra-reward count stays as it is.

Tests should cover three cases. A receipt whose box matches its tier's coins and count is accepted. An unknown rules version is rejected. A receipt with no version falls back to the legacy version and is still validated.